The connection-flap handling in the Engine uses bare millisecond literals for the stable-connection window, the flap lifetime thresholds, and the retry rewind guard. These timing rules should be named policy values, so they are readable, consistent, and changed in one place rather than hunted down inline.

Today the connect path treats a connection as stable once `connectNow - connectedAt >= 8_000L` and then resets `flapRetries`. The flap check passes either 6_000L or 2_000L, depending on whether `aliveTargets` is empty, along with `MAX_FLAP_RETRIES`. `EnginePolicy.rewindForRetry` gets a literal 3_000L beside `FLAP_RETRY_MS`. The neighbouring values already have names, so these inline numbers stand out, and the comment that repeats "8 s" can drift from the code without anyone noticing.

I'm moving the stable-connection and flap thresholds into `EnginePolicy`, since `rewindForRetry` and the flap predicate already live there. The 3-second guard becomes `EXTERNAL_ONLY_GUARD_MS`. That name probably exists elsewhere in the Engine already, but I need to confirm it does and that it equals 3_000L. Otherwise this turns into a real behaviour change instead of a rename. Behaviour should stay the same: the `>=` comparison and the alive-targets branch are untouched. A test should pin the constant values and check that a connection living exactly the stable threshold resets `flapRetries`.